While connecting to a chosen host, a status report from a different PC on the network wipes out the pending attempt's timeout and retries. The attempt then never fails and just hangs. Status from other hosts should be ignored completely, so the chosen host's attempt still times out and reports failure.

Right now onStatusChanged calls cancelPendingMessages and removes m_ResetMessage from m_ConnectHandler before it even checks the IP. If m_HostIp is null, the first reporting device is adopted. After that, status from any other IP is ignored for the listener callbacks, but its timers have already been cleared. So a stray "1" from another machine silently removes the timeout for the real attempt, and the user never sees a failure. The fix is to move the cleanup behind the same m_HostIp.equals(ip) test that guards the listener dispatch. The adoption step stays first, so when no host is chosen yet, the first reporter still matches and clears the timers.

I keep the check as a separate block before the existing listener condition instead of folding it into that condition. That way cleanup still happens for the chosen host even when mConnectListeners is empty, as it does today.

The test should start a connect to 127.0.0.1 and then deliver a success status from 127.0.0.2. After advancing the main looper by ten seconds, it should assert that the connect-failed status is shown and that no activity was started.